Folder identifiers for server moves and clears are spread over several enums living in different packages. Each has its own accessor, so fragments disagree on what "Spam" or "Trash" means. We want one shared folder type that every fragment and request uses, so that folder ids stay consistent.

The spam fragment imports Folder from ua.ex.exmail.net.types and passes Folder.Spam.getValue() to ChatManager's loadSession to empty the spam folder. Other fragments do the same job through different types. MessageFragment and InboxListFragment use FolderType2 from two different packages. SentFragment uses a third FolderType2, and DraftsFragment uses TargetFolder.getId(). The new ChatService builds its URLs with Folder from ua.ex.exmail.net.type, which has a getId() accessor. So that type becomes the shared one, and every caller switches to it rather than keeping the scattered enums.

For this fragment that means changing the import to ua.ex.exmail.net.type.Folder and calling getId() instead of getValue(). The loadSession call and ClearSpamListener stay as they are. I need to check that the Spam constant in the shared Folder maps to the same numeric id the old enum sent, or the clear will target the wrong folder. A test should pin down that Folder.Spam.getId() and Folder.Trash.getId() return the ids the server expects. The old enum packages may then be unused, which still needs a look.